The lock screen should accept only the password the user has set. Today a fixed extra value also unlocks it. The screen can also fail to show when an app's label is not a plain string. It should show the app name in every case.

Right now the password check compares the entered text with two values. The first is the stored one, read from prefs under PASWW with its default. The second is the hard-coded mp string. Any match counts as success, and retries is incremented before the check either way. I only want the stored value to count, so I drop mp and its comment and keep the single comparison. The pro_enabled branch and the retries counting stay as they are. A test should show that the stored password still unlocks and that the old fixed string no longer does, unless it happens to be the stored one.

Separately, aN and appName are set by casting pm.getApplicationLabel(ai) to String. That method returns a CharSequence. A label that is styled or otherwise non-String, such as a Spanned, throws ClassCastException, and tv.setText probably never runs. I switch to calling toString(), which works for any CharSequence, rather than wrapping the cast in a catch. The fallback strings for a null ai stay the same. The same cast appears in other activities and in the fake-crash screen, so those get the identical treatment. A test with a non-String label should get readable text and no crash.